Right now the project plan summary workbook writes each task's status as raw internal codes like "complete" and "not_started", when planners expect Chinese labels such as 完成 and 未开始. A project that has a product shows that product as blank with a count of 0. The summary should show readable statuses and list every project's products and counts correctly.

Right now the 项目计划汇总表.xlsx sheet puts the status column in as the internal status code. Row 1 shows "complete" beside 一次设计, and the 结构设计 row shows "not_started". For project P2026118 (宁波某工业园1000kVA箱变项目, number T2026118) the product cell is empty and the count is "0", even though that project has the S11-M-1000/10 油浸式变压器. The first project already gets "KYN28A-12 进线柜;\nKYN28A-12 馈线柜" and "8", so the product lookup works for it. Probably the second project's product comes from a path the query doesn't follow, or the lookup drops it. That part of the query still needs a look.

The fix belongs in the report code. It should map status codes to their Chinese display labels and collect P2026118's product correctly. The test then pins down exact cells: 完成 and 未开始 in column 7, and "S11-M-1000/10 油浸式变压器" with "1" in columns 4–5 of row 4. The other columns stay as they are: dates, owner 张伟 and the codes. Any status with no known label still needs a fallback, probably the raw code.